The home-sections test types the player it reads from the playback view model as `rs0`. That name does not say what the object is, so the test is hard to follow. The test should use a readable player type name that matches the rest of the project, so its intent is clear and it keeps compiling.

In `HomeSectionsTest`, the continue-watching case builds a `PlayerActivity` from the started intent. It then takes `getViewModel().player`, waits on `isPlaying`, and checks the current media item URI and that the position is at least 12 000 ms. The local variable's type, and the import for it, is `rs0`. The player class is being renamed to `ExoPlayerImpl` across the project. The `player` field in `MediaPlaybackController`, the overlay effects and the listeners all switch to that name, so this test has to follow or it stops compiling.

The change is only a type name. The import and the declared type of `again` both become `ExoPlayerImpl`, and the steps and assertions stay the same. I could use `var`-style inference or a broader `Player` interface instead, but naming the concrete type matches `ProfilesAndSeriesTest`. The existing assertions already pin down the behaviour, so no new test is needed. The only check is that the suite still compiles and passes.